The help center's feedback row is meant to open the feedback screen, but the screen it names, FeedBackActivity, is not the one the feedback component provides, so the feedback entry is broken. Tapping "feedback" in the help center should open the component's feedback screen.

HelpCenterActivity lists fixed question and answer pairs. Its onViewClick handles R.id.layout_feedback by calling startActivity(FeedBackActivity.class), and its class comment also names FeedBackActivity. The feedback screen lives in the calverex feedback component as com.calverex.smart.feedback.base.activity.FeedbackActivity, with a lowercase "b". The current reference does not point at that class, and the file probably does not import it. I will import the component's FeedbackActivity and start it from the layout_feedback case. I am keeping the existing startActivity(Class) helper from BaseActivity rather than building an Intent by hand, because the component screen needs no extras here.

I also need to fix the Javadoc so the class name matches. I still need to check whether the app manifest declares the component activity, or whether the library's manifest merge handles that. Any old local FeedBackActivity, along with its layout and manifest entry, should be removed so nothing else keeps using it. A test should check that tapping layout_feedback starts an intent whose component is the feedback library's FeedbackActivity.